In the notes repository's renumbering logic, the flag that marks colliding note positions is named `sizeMatch`, but it is true when the two sizes differ. That misleads readers and invites bugs when the code is edited later. The name should say what the flag means.

The current code compares `sizeAfterPositionFilter` with `sizeAfterMobileIdFilter` and stores the result in `sizeMatch`. The value is true only when the two sizes are not equal. The comment right above it says the flag is true when positions collide. In the loop over `listAfterMobileIdFilter`, a note is renumbered to its index and marked `Status.MODIFIED` if its position is -1 or if this flag is set. So the name says the opposite of the condition, and anyone reading the loop would assume renumbering happens when sizes match.

I'm renaming the local to `positionsCollide`, which matches the comment and reads correctly in the loop's condition. I'm not flipping the comparison and keeping the old name, because that would change behaviour. This rename leaves the logic exactly as it is. The variable is local, so nothing outside this block needs updating. Any existing tests should pass unchanged. A test could still pin down that notes at positions 0, 1, 1 are all renumbered 0, 1, 2 and marked modified.